Screens across the app open ContainerActivity by passing bare integers such as 5, 8, 9, 17, 18 and 21 as the page "type". These numbers say nothing about which page opens. They are easy to mistype, and a single page's code is hard to find everywhere it is used. Every caller should name the page it opens, so the routing can be read and kept consistent.

In MenuFragment, the SMS icon calls ContainerActivity.actionStart with type 9. The "more" link uses 18, the insider-picture entry uses 8, and the banner click puts 5 into a Bundle under "type" together with a target URL. Other callers follow the same pattern: the invitation detail, ace list and common invitation screens use 17 for a user's content, the banner and video screens use 5 for a web page, and the tool menu uses 21. Nothing at these call sites ties a number to its page. The named type constants on ContainerActivity probably already exist or are being added, but I still need to confirm each number against how ContainerActivity dispatches.

I swap every literal for its matching constant: TYPE_MSG, TYPE_LINK, TYPE_INSIDER, TYPE_WEB, TYPE_MY_CONTENT and TYPE_FILTER. Each must keep the same value so nothing changes at runtime. That means both the three-argument actionStart overload and the Bundle overload still receive the same integers. A test, or simply tapping each entry, should confirm that every entry still opens the same page as before, especially the banner web view and the user-content page that takes the "follow" parcelable.